The handshake packet builder in the codec package still relies on the old byte-helper class and its length-fitting call. The protocol code now uses a single shared byte helper, so the codec builder should use it too. Otherwise the two handshake builders depend on different helpers and may drift apart or stop building.

PacketBuilder imports ByteUtil from com.fennoto.core. It pads the handshake pieces with fitToLength: the "asia" indicator to 4 bytes, replayNo to 4 bytes, and dummy to 24 bytes. ProtocolMessages builds the same 31300 handshake and is moving to com.fennoto.ByteUtil, using resizeBytes and copyBytes. The codec builder should point at that same class. I am not going to keep a second copy of the helper under core or add a forwarding shim. I still need to check whether anything else imports the core version or calls fitToLength, fitLength or copyTo, because those callers would need the same update.

Behaviour must not change. "asia" is already 4 bytes. The empty arrays should come out as zero-filled buffers of the requested size, which I expect resizeBytes to do, but I should confirm it. A test should pin down the 60-byte part2 layout. The indicator goes at 0, replayNo at 4 and dummy at 8. Cipher.aesKey, which is 24 bytes, goes at 32. The indicator appears again at 56.